The entity that holds a stored exam result is named ScheduleItem, and the practice-score entity is named ScheduleEntry. Both names suggest calendar entries, not scores, which confuses anyone reading the exam list adapter, the exam fragment, the parser or the sync task. Both classes should be renamed after what they hold, and every user updated, with no change in behaviour.

Today the exam list adapter keeps a map from paper id to the most recent score. Its comment says the values are ScheduleItem, and it casts to that type when it binds the score view. The class does hold exam data: paper id, score, seconds, answers and a date, and it sorts so the latest date comes first. ExamScoreParser builds one per EXAMSCORE tag, and LocalDataStore fills them from the paperid columns. The name is simply misleading. The practice side has the same problem, because ScheduleEntry is read from chapterid rows. I am renaming ScheduleItem to ExamScore and ScheduleEntry to ExerciseScore. I am not adding wrapper types or aliases, because the collections are raw ArrayList and HashMap and every cast site has to change anyway.

In this adapter only the import, the map comment and the cast in getView need to change. ExamFragment, the parser, ExamScoreSyncTask, LocalDataStore and the test must all move together, or the build breaks. The compareTo cast must name the new class. Fields, getters and ordering stay the same. The existing tests in FreeSubjectTest, with their casts updated, should still pin the paper or chapter id and score values read back from storage.